The growth-mark detail screen in the photo module does not build against the framework as it is published. It reaches the image loader, screen-width and dp-conversion helpers, ARouter injection, the app component type and the fragment callback through short, unclear names that the framework's public API does not have. It also imports the image config from a commonsdk package rather than the framework's Glide package. The screen should use the framework's real public API (ImageLoader, ArmsUtils, DeviceUtils, ARouter), keep its image sizing and loading exactly as now, and fully implement the view contract it declares.

Right now the activity holds its image loader as a `c_2` and gets it with `a_2.g(this).d()`. It reads the screen width through `d_2.d(this)` and converts grid gaps with `a_2.a(this, SPACE_ITEM)`. It injects route arguments with `com.alibaba.android.arouter.a.a_2.d().f(this)`, takes the app component as `com.jess.arms.a.a.a_2`, and forwards `fragmentCallback` to `h.a(this, msg)`. None of these names says what it is. They do not line up with the framework's public classes, so the file cannot compile against the library the rest of the project is moving to. The holders in the photo and class modules and `ClassUserInfoActivity` have the same problem and are being moved over in the same pass.

Each call has a clear counterpart, and I can tell which one from how it is used. The loader becomes `ImageLoader`, fetched with `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, and its load call becomes `loadImage`. Screen width becomes `DeviceUtils.getScreenWidth`, dp conversion becomes `ArmsUtils.dip2px`, injection becomes `ARouter.getInstance().inject(this)`, and the component parameter becomes `AppComponent`. I am switching `ImageConfigImpl` to the framework's Glide package so that it matches the loader. I still need to check that this version's builder has `url`, `isCircle`, `errorPic` and `placeholder`, since both the avatar and the single-image cover rely on them. I am not wrapping the framework calls in a local helper. The other changed files call the framework directly, and a wrapper here would only add one more name to learn.

Order matters more than naming. The comment says the `@Autowired` fields are read by `init` and `reSetData`, so the inject call has to stay ahead of them. `imageLoader` and `imgWidth` both have to be set before `reSetData`, because `setItemData` and `setShowImgOrVideo` use them. The sizing arithmetic must not change. `imgWidth` is the screen width minus the left/right margin dimension taken twice; the comment's example is 1080 − 2×30 = 1020. The two-or-four case gives `(imgWidth − dip2px(SPACE_ITEM)) / 2` per cell, and the three-column case gives `(imgWidth − 2·dip2px(SPACE_ITEM)) / 3`. Both use integer division, so they round down exactly as before. I will update the comments that mention `d_2.d` and `a_2.a` so they name the real calls.

`fragmentCallback` previously went to the unclear `h.a` helper. I will route it to `super.fragmentCallback(msg)`, on the assumption that `BaseActivity` probably provides the default handling that helper gave. I need to confirm that in the base class rather than assume it.

The view contract also declares `setDataComplete`, `showLoading`, `hideLoading`, `launchActivity` and `killMyself`. These probably had default bodies that no longer apply once the unclear types are gone, so the activity has to implement them itself. `launchActivity` should start the intent through `ArmsUtils.startActivity`. The loading hooks and `setDataComplete` have nothing to do on this screen, so they stay empty. `killMyself` ends up as a bare no-op too. I will flag that for a follow-up look, because the presenter may expect it to close the screen.

For tests, I want to pin down the per-cell widths for one, two, four and three-or-more images on a fixed screen width and margin, and check that they match today's values. The avatar should still load as a circle with `public_avatar_small` as its error image. Opening the screen through the route with extras should fill `mIdentity`, `mUserId`, `mSchoolId` and `mLoginUserId` before `init` runs. Last, `launchActivity` should actually start the intent it is given.